In JGenericPriceField, two methods, getPriceButtonName and getPriceText, each keep their result in a local variable named tempString. The name says nothing about what the value is. One method builds a button name key and the other looks up a localized price label, so a reader has to work out which is which from the surrounding switch. I want each variable named for what it holds, so the two methods are easier to tell apart and to maintain. Behaviour must stay exactly the same: same keys, same lookups, same null return and same exception for unknown types.

Both methods switch on the field's type. getPriceButtonName assigns a fixed key string such as "WASH", "RENT" or "CUSTOMER_MINRESVALUEAMOUNT" for each known type. In its default branch it returns null, and the comment there says unknown types give no name and the button keeps its current name. getPriceText does the same switch but passes each key through res.getString. Its default branch throws an IllegalArgumentException built from the "Price_type" and "is_not_defined_" resource strings. In both methods the result sits in a local called tempString and is returned after the switch.

The problem is only readability. "tempString" is a placeholder name, and using it in two neighbouring methods that return different kinds of value (a raw key and a translated label) makes them look alike when they are not. I'll rename the local in getPriceButtonName to buttonName and the one in getPriceText to priceText. Each name matches its method's purpose, and neither needs further context.

I could go further. The code itself hints at it: the two switches repeat the same type-to-key mapping, so one could derive from the other, or each case could simply return directly. I'm not doing either. Sharing the mapping would be a real design change, because the two mappings are not identical: getPriceText uses "Insurance" for type 9 while getPriceButtonName uses "INSURANCE", and the default branches differ, one returning null and one throwing. Merging them would risk changing behaviour. Returning from each case would also work, but it would touch every line's control flow for no benefit. A pure rename keeps the change mechanical and easy to review.

The edge cases are the parts that must not move. Type 6 and other undefined types still return null from the button method and still throw from the text method. The odd key spelling "RENSIDENTIALRENT" for type 106 stays exactly as it is, because resource bundles and callers probably depend on that exact string. Fixing it would be a separate change that also needs the resource files looked at. The fall-through-free break structure, including the irregular indentation on cases 10, 106 and 108, keeps the same semantics. Since the variables are method-local, nothing outside the file refers to them and no other code needs to change.

Existing tests, if there are any, should pass unchanged. A focused test would pin down several things: getPriceButtonName returns the expected key for each defined type, including 106 and 108, and null for an undefined type; getPriceText returns res.getString of the matching key, with "Insurance" for type 9; and an undefined type makes getPriceText throw IllegalArgumentException.